Lazy-grid code in several places casts items to the unclear alias V3.t_2 instead of Compose's LazyGridItemInfo. That hides what type is actually involved and makes the code harder to read. The casts should name LazyGridItemInfo directly, with no change in behaviour.

In GrokHelpers, extractLength casts a V3.l item to V3.t_2 and reads the packed size from its u member. It takes the low 32 bits for Vertical and the high 32 bits otherwise. V3.t_2 is only a typealias for LazyGridItemInfo. The minified extension members (u, t, v, w, b, j_2) are declared on LazyGridItemInfo itself, so the alias adds a layer of indirection and nothing else. I am dropping the alias from the V3 file and casting to LazyGridItemInfo directly, which needs a new import here.

I am not wrapping the extensions or renaming them. That would be a wider change. The goal here is only to name the type and leave the extension accessors as they are.

Every other user of V3.t_2 has to move at the same time, or it stops compiling. ScrollToHeaderCoroutine and ImagineUiHelpers are two of them; a project-wide search should confirm there are no others. Behaviour stays identical. A test could pin extractLength with packed 0x0000006400000028, expecting 40 for Vertical and 100 otherwise.